The view models bind derived LiveData through the LD helper under inconsistent names. Here it is LD.f(...).c(...), and other files use combine, combine2 or a. The two-source derivation in MyAssetViewModel, which picks the selected order from the selected organisation and the order list, should use the one shared, readable name.

MyAssetViewModel sets selectedOrder from two sources, selectedOrg and orderList. It does this by calling LD.f(selectedOrder).c(...) with an OnChanged2 callback, and the callback picks the order whose organisation matches. The names f and c say nothing about what they do. The same two-source pattern is written as of(...).combine2 in BankCardListViewModel and as of(...).combine in ConfirmOrderViewModel. I am settling all of these on LD.of(target).observe2(source1, source2, callback), so this call site moves to that form.

The callback body does not change. A missing organisation, or a missing or empty order list, still gives no selected order. Any remaining uses of f or c elsewhere in the project, and the LD class itself, still need a look so the old names do not linger. A test should pin down a few outcomes. A matching org and order list should set selectedOrder. A null org, or a null or empty list, should leave no selection. Changing either source alone should recompute the selection.